The SDK reads its runtime settings (debug mode, user group, launch activity, display name, log-to-file) through several different entry points on AdCore. Some call sites use the singleton instance, some use a params object, and some use a static debug check. The ad statistics reporter still reads the user group through the instance and checks debug through the old static method. It should read these values the same way the rest of the codebase is moving to, so that everything comes from one place. Today's mix makes it easy for call sites to drift out of step.

Today the statistics reporter gets its configuration from AdCore in two ways. When it builds the ad info JSON, and again for the shorter session payload, it reads the user group through AdCore.getInstance().getUserGroup(). Around its debug-only logging it calls AdCore.isDebug(). Those debug checks guard the limit-ad-id and limit-platform log lines, the log-only branch for source requests that are not uploaded, the error-code branch, and the payload logging near the end of the file. Other loaders read the same flags through AdCore.getParams() or AdCore.getInstance().isDebugMode(). So one concept has three access paths.

The goal is for every consumer to go through AdCore.getConfig(), which holds user group, debug mode, write-log-to-file, display name and launch activity class. For the debug check this file uses the static AdCore.isDebugMode(). The surrounding call sites elsewhere mostly move to getConfig().isDebugMode(), and TimedLogger uses the static form. I will use the static form here as well, because this file already calls a static debug check and the static form reads briefly inside many conditionals. I need to confirm that AdCore.isDebugMode() exists as a static method and that it reads the same config flag as getConfig().isDebugMode(). Otherwise the two could disagree.

A subtle point: getConfig() could return null before the SDK has started. Elsewhere, TimedLogger, AdTextUtils and ActivityLaunchHandler guard with a null check. The reporter's JSON building calls getConfig().getUserGroup() directly inside a try that only catches JSONException. A null config would therefore throw a NullPointerException, which that try does not catch. The old getInstance() path had the same risk, so this is no worse. Still, I should check whether the reporter can run before AdCore is initialized. If it can, a guard is worth adding. The JSON keys and the other fields stay unchanged, so the reported payload shape is the same.

Beyond this file, the Gdt interstitial loaders, TimedLogger, ActivityLaunchHandler and AdTextUtils switch to getConfig() in the same sweep. Other callers of AdCore.isDebug(), getParams() and getInstance() for these settings need a project-wide search. The old accessors may then be removable, but I will leave them alone until every caller has moved.

Tests should pin down a few things. With a config whose user group is set, the ad info JSON and the session JSON carry that value under the same key as before. With debug mode on in the config, the not-uploaded branch logs instead of silently returning. With debug mode off, none of the debug logging runs. A test that sets the config before reporting also confirms that the static debug check and the config flag agree.